Two bugs in the pen drawing view. First, when cached paths are redrawn, the rectangles come out at the wrong size, and the error gets worse with each redraw or orientation change. Second, releasing the velocity tracker can crash or act on a tracker that has already been recycled. Both need to work reliably.

In drawRects, _scaleDrawPath is multiplied by mPortToLanRatio (or presumably the reverse ratio) whenever the path's orientation differs from mCurOrientation. Nothing resets it before that happens. Since it is a field, each call multiplies the scale left over from the last call, so the scale compounds. I will reset _scaleDrawPath to mCacheScale at the start of the "Set scale" step, so every path starts from the cache scale and gets at most one orientation correction. I should also check whether other draw methods that touch _scaleDrawPath need the same reset.

In releaseVelocityTracker, mVTracker.recycle() runs before mVTracker.clear(). After recycle the tracker goes back to the pool and can't be used, so calling clear on it is wrong. I will swap the two calls, then null the field as before. A test should draw the same mismatched-orientation path twice and get the same size both times, and should call release without errors.